Some local names in Engine don't follow the project's prefix convention or don't say what they do. The click listener attached to letter tiles is named as if it handled answers, and ComputeScore's argument uses the member prefix "m" although it is a parameter. This misleads readers. Names should match their role, with no change in behaviour.

In AddLetters, the listener I build and attach to each letter TextView is named btnAnswerClicked. It is the letter-tap handler, though: it is set on pTextView, and that view is then added to mLetters. Anyone searching for answer handling would land here and be misled, so I'm renaming it to btnLetterClicked. ComputeScore takes its argument as mWord, which reads like a field under the m-for-member convention. The convention used elsewhere is p for parameters, as in pTextView, and l for locals, as in lScore. So it becomes pWord, both in the signature and at its two uses inside the loop.

Both names are local to their method, so no callers change and scoring stays the same sum of TranslateScore over each character. The same cleanup is happening in AnswersActivity, SubTitleShakeTimer and GameActivity. No new test is needed. The documented score example, "crane" giving 7, should keep holding unchanged.